The order-lines screen no longer works with the order editor. The editor's line table, header table and button state are now reached under different member names, and the editor hands itself to the screens it opens through a different static field than this screen reads. As a result the screen either fails to build or starts with no order attached, failing on its first read of the order. The screen should open, scan barcodes, zero or remove lines and update totals and the caption exactly as before, with no change in behaviour the user can see.

Today the screen reads everything about the order through the static `host`. In `onCreate` it binds barcode lookup to `host` and checks `host.backState` for preview mode. `confirmRemoveLine` and `onBarcodeEntered` also check `backState`. `applyItemQuantity` edits and posts `host.lineTable`. The caption and the own-document check read `doknom` from `host.headerTable`. As I understand the reworked order editor, the equivalents are now `buttonState`, `combo` and `headerCombo`. The grid host already refers to `session.buttonState`, which fits that picture. I still need to confirm these names against the editor class itself.

The handover has changed too. The sibling edit screen now gets a `controller` field, which it copies into `order` (and `editController`) at the start of `onCreate`. The order evidently sets that kind of field before it starts a screen. For this screen I want the same pattern: a public static `state` that the order fills in, copied into `host` right after `super.onCreate`. I am keeping `host` rather than renaming every use. `BarcodeLookup.bind(this, host)` and probably the listener classes (`ZeroQuantityListener`, `ConfirmQuantityListener`, `DeclineListener`) read it. Keeping it leaves those readers alone and matches how the edit screen was handled. The copy has to run before the bind and the preview check, so it goes directly after `super.onCreate` and ahead of the window and layout setup.

The rest is a mechanical rename, and the logic has to stay exactly as it is. In the formula branch, `dokkolosnmea` is still written first on `combo`'s current row. The following three writes read it back to derive `dokkolsto` (through `applyInverseRate` with `bibformula`) and the two difference columns. The Automatic autoFill branch still copies the expected quantities and zeroes both differences. When totals are shown, the row is still applied with `applyRowChange`, `combo.postChanges()` is called, and `updateTotals` runs before the caption is rebuilt. The caption text and the "Сума" format stay the same, with only the header source renamed. The 10-character barcode path still compares against the header's `doknom`, treating null as empty, before it counts matching `glodokshapka` rows. The method still ends with a `sync()` on the line table's data set, whether or not the unknown-good toast is shown.

There are edge cases I accept rather than fix. The copy is unconditional. If something starts this screen with `state` unset, `host` becomes null and the `buttonState` check throws in `onCreate`. Code that still assigns `host` directly will also have its value overwritten. So every caller that opens this screen needs checking to make sure it now sets `state`. Static fields also come back empty after the process is killed and the activity is recreated. That was already a risk with `host` alone, so nothing new is introduced there.

Other places still need updating. The other screens the order opens (the edit screen, the product-line editor, the grid host) are being moved to the new member names as well. Any listener or helper class that still reaches `host.lineTable` or `host.backState` has to move with them, or the build breaks. A project-wide search for the old names is the check I want before I call this done.

A test should open the screen with `state` set and confirm that `host` refers to the same order. In PREVIEW state, the save and extra buttons should be gone. In EDIT with STOCK mode, the zero-quantity prompt should appear. `applyItemQuantity` should leave the four quantity columns correct on `combo`'s current row for both the formula and Automatic paths. The caption should show the header's `doknom` and the new total. `onBarcodeEntered` should return early when the state is not EDIT.